After the ad-block rule list downloads successfully, the code signals this with a message named for cache failure. The name says the opposite of what happened, which misleads anyone reading or extending the handler. The success path should carry a name that matches its real meaning.

In the download routine, once the file is saved and SettingsStore.setAdblockTime(context) records the time, the code sets isSuccess and sends two delayed messages to the handler. One is msgCacheDone after 1300 ms. The other, sent after 300 ms, is msgCacheFail with value 5005. It fires only on success, right after the comment saying a success message is sent. So the constant's name contradicts its use, and someone may later wire real failure handling to it or "fix" the wrong branch.

I'll rename the constant to msgRulesLoaded and keep the value 5005, so message dispatch does not change. The handler's switch or if-chain probably still refers to msgCacheFail, so I need to find and update that case in the same class. Otherwise it won't compile. Nothing else should change, and a check should confirm that a successful download still triggers the same handler work at 300 ms and 1300 ms.